The onDestroy handler that unloads a lifecycle-attached Koin module is cluttered by a redundant local copy of the module field and by vague names such as iterable and it. I want it easier to read, and its behaviour and locking must stay exactly as they are.

In onDestroy, the handler copies this.module into a local called module. It then takes the GlobalContext lock, gets the Koin instance, wraps the module in a one-element list called iterable, and calls registry.unloadModule on each element, named it. The local copy adds nothing, because the field is read only once. The generic names hide what is being unloaded. I will read this.module directly when building the list, rename the list to modules, and name the loop variable module. The synchronized block on koinHolder stays as it is. Its comment says it shares a lock with the start check in RenleRelApp, so the unload still cannot interleave with a start.

This is a readability cleanup only, and the call sequence does not change. I am keeping the list-and-loop form instead of one direct unloadModule call, so the method stays close to its current shape. The neighbouring RenleRelApp code gets similar tidying: an inlined app local and a clearer habitRepository name. A test would simply confirm that destroying the owner still unloads the attached module from the instance registry.